Several Robolectric test classes repeat the same setup for a returning user: grant storage permission and mark the first-use agreement as done. Going offline is likewise copied across tests. I want one shared place for this setup, so the copies cannot drift apart and each test reads more clearly.

In this test, startAtUpdatePanel grants READ_EXTERNAL_STORAGE through shadowOf(app()) and calls BaseApplicationConfig.firstUseApp() before it sets the protocol and privacy versions and builds StartActivity. The same two lines appear in AppLauncher, PoetryActivityTest and StartActivityTest. StartActivityTest also inlines the ConnectivityManager shadow call to drop the active network. Every test extends StubbedApp, so that base class is the natural home. I'll give it a static returningUser() helper for the permission and agreement step, and a goOffline() helper for the network. That is better than keeping a private startApp-style method in each test class.

Here I swap the two lines for returningUser() and drop the unused android.Manifest import. The BaseApplicationConfig import stays, because the version setters still need it. The other test files need the same swap and their own import cleanup. Behaviour must not change: the call order relative to the version setters and activity setup stays the same, so the existing update-panel assertions should still pass without edits.